The frame and image saving code in the encode package, along with the encode loop, is hard to read. It compares the background colour against a bare -16777216 that needs a comment to explain it. It also copies the bitmap into throwaway locals like bmp2 and bmp3 before each call, and it carries an unused import and a stray semicolon. The code should be cleaned up so it reads plainly, without changing what gets saved or encoded.

In FrameSaver, the first frame's size is recorded only when model.backgroundColor differs from -16777216, and the comment next to it explains that this value is Color.BLACK. If I use Color.BLACK directly, the comment no longer needs to carry that meaning, and the int comparison stays identical. The calls to drawCaption and drawWaterMark each take a fresh alias of bitmap. The aliases don't copy anything; they are the same reference, so passing bitmap straight in is equivalent. The FileNotFoundException import appears to be unused, so I'll drop it, but I should check the rest of the file first so I don't break a catch clause.

The same alias pattern appears in StaticImageSaver around the caption and watermark calls. It also appears in EncodeTask before addFrame and addFrameWithDelay, including the last-frame branch that adds the frame twice with halfDelay. That branch also ends with a stray semicolon after its closing brace. I'll clean all of these together so the style stays consistent. Behaviour should not change. The last frame is still split into two halves of delay / 2 when the encoder is not a GifEncoder, and the size is still taken only from the first frame. A test should confirm that the output frames and their delays match what the code produces now, including the black-background case where no size is recorded.